The level test activity doesn't compile against the current shared APIs. ExternalNavigator's constructor parameters have been renamed, and the theme repository now exposes properties for the accent colour and font instead of setter methods. The activity also needs a level test screen composable it can render. The goal is for the level test to build and run again, with the app's colour and font applied from the first frame.

Right now LevelTestActivity builds ExternalNavigator with the arguments activity, googlePlayStoreUrl and sharingContents, and in onCreate it calls setAccentColor and setFontFamily on localTheme before setContent. Both of those APIs have since moved on. The navigator now takes context, website and shareText. The values going in are the same as before: the activity itself, coreAppData.website and coreAppData.shareText. The theme now has assignable accentColorHex and fontFamilyName. I'm adapting the call sites to the new shapes rather than adding shims for the old names, because the old names misdescribed the data anyway. A website is passed where the parameter claimed to be a Play Store URL. The order has to stay the same: theme values are set before setContent so the first composition already sees them, and the existing comment says this.

LevelTestScreen(viewModel) is still called, but it now comes from the velrivo package, so I need an import for it. That screen finishes the activity on CloseLevelTest by reading LocalContext as an Activity, and the context passed to the navigator is still this activity. A test should check that the navigator receives website and shareText in the right slots, and that accent colour and font are set before the first composition.